When the chapter request for the chapter last read in a book fails because of a network problem, the book currently disappears from the recent-read list. Only a real refusal from the server should remove the book. A dropped connection should just count as a failed update, so readers don't lose their recent books.

In the chapter request's onResult, any result where isSuccess() is false goes down one path. It looks up the BookInfo in mBookInfoMap, and if the requested cid equals readRecord.last_cid it calls removeBookRecentRead(bid). A network failure therefore counts the same as the server refusing the chapter, and a flaky connection quietly clears the book from the recent-read list. The way to tell the two cases apart is that a result with no server answer has status and code both 0. I check that first, send the chapter-update-fail broadcast for the cid, and return early. The existing removal stays as it is, but it now only runs for real server rejections. I also reword its comment to say that.

I don't change isSuccess() itself, because other callers probably rely on it. I still need to look at how ReqResult gets filled on a timeout. If a timeout sets a nonzero status, the check will miss it. A test should cover two cases. With status 0 and code 0 on the last-read cid, the book stays in the list and the fail broadcast is sent. With a nonzero server code on that cid, the book is removed.